The category list view model no longer builds. The feature flag types and the cell text type have moved into their own packages, and the default feature flags are now reached differently. The dialog-choice handler also fails on a nullable dialog. The screen needs to compile and behave as before, so the category list works again.

The view model still imports FeatureFlags and DefaultFeatures from the `aa` package and CellText from `bb`. These now live in `features` and `text`, so I point the imports there. The default `features` argument calls `DefaultFeatures.instance()`. DefaultFeatures now takes a Context and offers a companion `shared` property that builds an instance from `QuizKit.app` on each access. A default argument is evaluated once per construction, so using `shared` gives each view model one flag object reading the app's bool resources. Callers that inject their own FeatureFlags are unaffected.

The dialog handler does `dialog?.actions.getOrNull(index)`. When the dialog is null, `dialog?.actions` is null, and `getOrNull` isn't callable on a nullable list, so the chain needs a second safe call. With that fix, a missing dialog or an out-of-range index invokes nothing. The chosen action still runs before `dialog` is reset to null, so a dialog the action opens is cleared too, as the existing comment says. A null index only closes the dialog. A test should cover that a valid index runs its action and then clears the dialog, that a null or out-of-range index clears it without running anything, and that a null dialog causes no crash. Other users of the old packages probably need the same import update.